Several method parameters across the codebase have unclear or misleading names, such as `n` for a list position, a capitalized `Flag`, `context2`, and a `Context` called `activity`. They should be given clear, conventional names so that signatures read correctly and the code is easier to maintain. Behavior must stay the same.

In AppsFragment, `select(int n)` takes the index into `fragmentList` and checks it against `fragmentList.size() - 1` before fetching the `AppsFragmentInfo`. Calling it `n` hides that it is a position. `sendDirect` takes an `int Flag`, and the capital letter breaks Java naming convention and looks like a type. I'm renaming these to `position` and `flag`. The bounds check, the cast, and the bundle contents stay exactly as they are. `sendDirect` has an empty body, so only its signature changes.

This is a cleanup of parameter names in several files, not a fix in one class. I'm applying the same idea to `context2` in the download-directory helper, including its javadoc `@param`. I'm also changing `activity` to `context` in the AppUtils helpers that accept a plain `Context`. In `setAutoLogin`, the boolean is misleadingly named `loggedIn`, so it becomes `autoLogin`. Parameter names are not part of a method's binary signature, so no callers need to change. Ordinary compilation is the check, because no behavior moves.